The node that wires a scrollable up with its interaction source, scroll state, orientation and overscroll effect keeps those values in public fields whose names have nothing to do with what they hold. The interaction source is called `scaleSpec`, the scroll state `alignment`, the default overscroll effect `defaultPainter`, and the delegated scrollable node `contentNode`. The same names appear as parameters of `update`. Anyone reading or touching this code has to keep a private mapping in their head, which makes mistakes easy. The names should say what each value is, and behaviour must not change at all.

Right now `LayoutDirectionAwareNode` reads sensibly only if you ignore its field names. In `G0` it records whether the layout is left-to-right and calls `ensureAttached`. If no scrollable node exists yet, it builds a `ScrollableNode` and delegates to it with `O0`. That node gets `mirrored ? resolvedTarget : defaultPainter`, then `scaleSpec`, `orientation`, `alignment`, `reverse` and `ltrLayout`. The types give the meaning away. `scaleSpec` is a `MutableInteractionSource`, `alignment` is a `ScrollableState`, `defaultPainter` is an `OverscrollEffect`, and `contentNode` is a `ScrollableNode`. The names look like they were carried over from unrelated code, and nothing in the class backs them up.

The fix is to rename them to match their types and roles: `interactionSource`, `scrollableState`, `overscrollEffect` and `scrollableNode`. I'll rename the matching parameters of `update` the same way, so its signature reads the way callers think about it. I could instead add comments or leave the fields alone and only rename parameters. Both keep the mismatch in every place the fields are read, among them `G0`, `update`, the layout-direction handler that calls `update` again, and the method that clears `attachedModifier` and calls `j1` with the current state. A full rename is cheap and removes the confusion everywhere at once. I'll leave `resolvedTarget`, `mirrored`, `ltrLayout`, `attachedModifier` and `localFactory` as they are, since their names already fit or are outside this task.

Because the parameters of `update` will share names with the fields, each assignment has to stay qualified with `this.`. The existing `this.alignment = alignment` already works that way, so the pattern carries over. I need to keep the difference between `this.mirrored` and the `mirrored` parameter exactly as it is. The condition `mirrorChanged || (effectChanged && !mirrored)` reads the parameter, and the overscroll comparison through `tb0.i` must still compare the stored field against the incoming argument. At the end of `update`, `j1` receives the parameters `interactionSource` and `scrollableState` rather than the fields. That is fine because both were just assigned, and I'll keep it that way.

The fields are public, so other code may read or write them directly. Probably the modifier element that creates and updates this node does, and any such access has to be renamed too, or the build breaks. I'll check every reference to these four fields and to `update` before finishing. Positional callers of `update` don't care about parameter names, but I still want to confirm the argument order against the new names. It is overscroll effect, interaction source, orientation, scrollable state, mirrored, reverse.

The same cleanup is happening to `ColorComponents`, whose four longs become `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. There, `equals` and `hashCode` have to keep the same field order and combination. The button code in `SyncScreens` that reads the cached colors needs its references updated: the content-color comparison, the rebuilt instance, the background choice and the provided content color. That keeps enabled and disabled colors picked exactly as before.

No behaviour should move, so tests should pin down the existing flow. Calling `update` with a different overscroll effect while not mirrored should reach the delegated scrollable node through `j1`. A layout-direction change should call `update` again with the stored interaction source, orientation and scroll state. The first `G0` should create the scrollable node only once. If these pass unchanged and everything compiles, the rename is complete.